The home view shares a single static web view across all instances, so a new home view reuses one created earlier, with the earlier instance's handler and context. Each new instance should get its own web view, bound to its own handler and context.

Right now mWebView is static and is never cleared. ExitView only calls super.ExitView and removeAllViews on mLayout, which detaches the web view so the next instance can attach it to its own layout, since a view can have only one parent. The next instance then probably skips creation because mWebView is non-null. It ends up holding a web view built with an old handler and context that may no longer be valid. The fix is to drop the reference on exit so that the next instance creates a fresh one.

I clear mWebView only when its shown view's parent is this instance's mLayout. With a static field, an instance that is not the current owner could exit, and it must not release another instance's web view. The null check covers exits that happen before creation. The clear must come before removeAllViews, while the parent is still set. I keep the field static and update its comment to match. A test should check that opening, exiting and reopening the home view gives a distinct web view bound to the new context, and that exiting a non-owning instance leaves the current one in place.